The scan result handshake between the capture screen and the PID binding screen depends on the bare number 111, which is repeated in the capture side, the binding screen and its test. The code value should be named in one shared place, so that the screens and test cannot drift apart.

Today BindPidActivity.onActivityResult reads the scanned PID only when resultCode equals the literal 111. A nearby comment says that any other result, including a cancelled scan, leaves the field untouched. The test also hardcodes 111, both when it asserts the capture activity's result code and when it feeds the result back to the binding screen. If anyone changes the value on the CaptureActivity side, the binding screen quietly ignores every scan. I want the value defined as a public constant on CaptureActivity, the producer of the result, and I want consumers to refer to it by that name. I'm not adding a second copy of the constant in BindPidActivity.

The condition and the extraction of "dimensionalCodeScanResult" stay the same, so a cancelled scan still leaves the field alone. I still need to check that CaptureActivity itself sets its result with the constant rather than 111. The test should assert the capture's result code against CaptureActivity.RESULT_SCAN, deliver it back under the same constant, and confirm the pid field shows "10002". The explicit btn_back visibility call in BindPidActivity also goes.